The API service interface carries the Bellador brand in its name, as BelladorApiService, and call sites such as BookBrowseAllReviewsActivity import and declare it that way. We want the networking layer to use a neutral, consistent service name so callers stop depending on the branded identifier.

In BookBrowseAllReviewsActivity, the page-loading code builds a BrowseAllCallback with requestId set to the category type and type 1, which selects the reviews branch. It then fetches the service from ApiFactory.getDefaultApi and holds it in a local variable typed as BelladorApiService. Next it calls getBookReviews with an AddReviewToBookRequest and enqueues the call. The only thing tying this file to the branded name is the import and that one local declaration. I only need to retarget both to the renamed ApiService. The request construction, the callback arguments and the enqueue call stay the same.

The rename has to land in every caller at once, or the build breaks. That includes the quotes browse activity, BookDetailsViewModel, ClickActionListener, and probably others that I still need to search for. ApiFactory.getDefaultApi presumably returns the renamed type. A compile plus a smoke test that reviews still page and load is enough to pin this down.